The recorder's audio path doesn't compile. The audio frame it dequeues and encodes is referred to by fields and an import location that no longer match the shared audio frame type. The device info class is also imported from a stale package. The recorder should build again against the shared types, and audio should keep reaching the encoder unchanged.

In StreamerRecorder's audio loop, each frame taken from audioFrameBuffer is wrapped into a ShortBuffer using audioFrame.samples and audioFrame.length. It is then passed to encoder.sendAudio with a byte count of frame.limit() * 2, since the samples are 16-bit. AudioQueue fills its frames through fields named data and the sample count. The frame type the recorder should share with it lives in the recorder.camera.soft package, and that field is now called count. So the recorder's references to samples and length no longer match anything.

DeviceInfo has also settled in stats.device. Another class's DeviceInfo import is being repointed to that package as well, and the stats.info import here points at the old place. My fix is to import AudioFrame explicitly from its shared package, wrap data with count, and repoint the DeviceInfo import. I'm not adding a local frame class or aliasing the old field names, because one shared type keeps the queue and the recorder in agreement. The wrap stays bounded by count rather than the array length, which matters because buffers may be reused and only partly filled. Any other users of AudioFrame or the old DeviceInfo packages still need a look. A test should enqueue a short array with a count smaller than its length and check that sendAudio receives a buffer limited to count and a byte size of count * 2.